The shared click dispatcher still depends on the BaseQuickAdapter and FastAdapter item-click plumbing. That plumbing is being taken out of the app, so this dispatcher has to stop using it. The dispatcher also no longer matches the classes it drives. Several fragment text views it writes to have different names now. The image adapter's removal method has a different name. Selectable items now report their id as text rather than a number. Two emoji kinds only ever threw after binding. The app should build again, and every click kind still in use should behave as it does today.

SwitchClickListener picks a handler by `kind` and casts `primary` and `secondary` to whatever that kind expects. Today it has four kinds of branch that go beyond the app's own screens. Kind 0 forwards a BaseQuickAdapter item click to the adapter's `clickListener`, after checking that the binding position is not -1. Kinds 8 and 9 call the HabitAdd and HabitEdit emoji adapters' `bindItem` and then `throw null`, so any click that reaches them crashes. The `default` branch reads FastAdapter tags off the item view and calls a `ClickCallback`. The sibling listeners, ActionClickListener2, ActionClickListener and ItemLongClickListener, are losing the same kind-0 adapter branches. The BaseViewHolder and BaseQuickAdapter imports are going away throughout.

The cause is a dependency that is going away, plus the drift that came with it. Kind 0 and `default` cannot compile once those adapter and FastAdapter types are gone. Kinds 8 and 9 are dead ends that only throw. The other kinds stay, but they point at names that no longer exist. The fragment fields I write through are now `durationText` for kinds 3 and 5, `dateText` for kind 4, `tvDate` for kind 6 and `tv_unit` for kind 7. The image adapter now exposes `removeAt` in place of `removeImage`. I still need to open each fragment class and confirm which field each kind's fragment really has. Kinds 3 and 5 both landing on `durationText` looks plausible, but it is worth checking.

I could keep kind 0 and `default` and port them to whatever adapter replaces these libraries. I'd rather not. This dispatcher is a grab-bag keyed by integers, and item clicks belong on the adapter that owns the holder. So I drop those branches entirely. With no `default` left, a kind that matches no case now simply does nothing. That is why I have to search for every `new SwitchClickListener(` and confirm nothing still passes 0, 8, 9 or another value that used to reach `default`. Dropping the `throw null` kinds is probably harmless, but only once I've confirmed no caller relies on them. Until then a silent no-op could hide a missing handler.

Kind 1 also loses the bare `adapterx.getClass()` call. That call was only a null guard. The following `removeAt` call dereferences the adapter anyway, so a null adapter still fails there. The position comes from `getAbsoluteAdapterPosition()`, as it does now. I should check that `removeAt` copes with -1 if the holder is already detached, because nothing here filters that out.

The focus-selection branch takes the first value from `focusAdapter.selectedItems` and reads its id. Since `getId()` now returns a String, I convert it with `Integer.valueOf` and keep null as null. That preserves the existing comment's contract: null covers both an empty selection and a null id, and either case shows the snackbar. A non-numeric id would now throw NumberFormatException. I'll need to check where these ids are produced to be sure they are always numeric strings. The iteration-order caveat about multiple selections is unchanged.

Tests should pin down the following. Kind 1 removes the item at the holder's absolute position. Kinds 3 through 7 write the dialog text to their respective view only when it is non-empty, and leave the view alone for empty input. The focus branch starts the focus activity with the parsed integer for a selected item, and shows the snackbar for an empty selection or a null id. The ChronoActivity path still fires when the other branch is not taken. Finally, a listener built with an unknown kind performs no action and does not throw.